The camera status handler in the Wi-Fi settings screen switches on a bare literal 2 to detect that a camera came online. That is hard to read and can quietly break if the status codes change. The check should use the camera class's named status value.

In SettingWifiActivity, the camera status event handler reads cameraStatusEvent.cameraMessageType and switches on it. The branch for a literal 2 sends message 88 to the handler, which probably moves the setup flow forward once the camera is reachable. Nothing at that spot says 2 means "online". It only stays correct as long as the camera layer keeps that numbering. EVCamera already defines STATUS_ON_LINE, so I'll import com.fendavex.camera.EVCamera and use that constant as the case label.

A switch case label must be a compile-time constant. This works only if STATUS_ON_LINE is declared static final with a constant initializer, and I need to confirm that. I also need to check that its value really is 2, so behaviour doesn't change. A simple check is that an online status event still leads to message 88. I'm not touching the other case branches. It's worth a look whether they use bare numbers too.